The SDK manager still gets its application context, elapsed-time counter and flag state from the old `app.Core` holder. The rest of the SDK is moving off that holder to the shared accessor in the `lanteRel` package, and the manager needs to follow. Until it does, this class stays tied to the old holder and may not build once that holder goes away. It matters because it could also read context or timing from a different source than its neighbours. The manager should use the same accessor as the rest of the SDK, and every behaviour should stay the same: network updates, tick/ping/session reports and the IP country lookup.

Today `SdkManager` imports `app.Core` and uses it in four ways. `isFlagged()` returns `Core.isFlagged()`. `onNetworkChanged()` passes `Core.getContext()` into `DeviceUtils.isNetworkConnected` in both branches. The report methods (`reportTick`, `reportPing`, `reportSession`, `reportCount` and `reportSessionEnd`) read `Core.getElapsedTime()` before calling `reportEvent`. `getIpCountry()` reaches `app.Core.getContext()` by its fully qualified name.

The need is consistency. The companion classes are being switched to `lanteRel.PelviVel_2` in the same change: `AdSdkBridge`, `AnalyticsReporter`, and the reporter class named `eir7jgU_mannga_2`, for its `getContext()` calls. So `PelviVel_2` is the holder those files use for `getContext()`, `getHandler()` and, probably, `isFlagged()` and `getElapsedTime()`. I still need to confirm that it really exposes those last two with the same signatures, because the manager depends on them.

I am replacing the reference directly rather than keeping `Core` as a thin delegate or adding an adapter inside the manager. A delegate would leave two names for one holder, and the sibling files are already calling the new one directly. The smallest faithful change is to swap the import and every call site, and leave the arguments and control flow alone.

The tricky spot is `getIpCountry()`. It spells out `app.Core.getContext()` inline, so changing the import alone would leave it behind. It has to become `lanteRel.PelviVel_2.getContext()` explicitly. Both branches of `onNetworkChanged()` make the identical call. I am not touching that structure, only the context source in each branch. `reportCount()` still increments `counter` before reading the elapsed time, and that ordering stays. The `common.CrashReporter` and `ads.AdSdkInitializer` imports stay. Other files in the project probably still reference `app.Core` as well, so I will search the project and either convert those or keep the old holder until none remain.

A test should show that the manager builds without `app.Core` on the path. It should also show that each report method passes `reportEvent` the elapsed time and flag from the new holder. `onNetworkChanged()` should forward the connectivity result computed with that holder's context. `getIpCountry()` should read `StorageKeys.IP_COUNTRY` from that context, with an empty-string default.